The ad refresh task calls an unclearly named method, h(), on the ad dialog's pager adapter. Now that the dialog's adapter is a standard PagerAdapter, that call should mean notifying the pager that the ad list changed, so pages stay in step with the ads.

AdRefreshTask runs once ads have reloaded. In both branches, when dialog.ads is empty and when it is not, it null-checks dialog.viewPager and its adapter and then calls h() on the adapter. The adapter that AdDialog installs is moving to an anonymous androidx PagerAdapter that overrides getCount, instantiateItem, destroyItem and getItemPosition. Against that type, the unclear h() does not clearly name the notify-changed call. The intent is plainly to tell the pager that its data changed, and since getItemPosition returns POSITION_NONE (-2), that rebuilds every page. So I switch both calls to notifyDataSetChanged() and make no other change.

The null checks and the indicator handling that follow stay as they are. A test should fill the dialog's ads, run the task, and check that the pager's page count follows ads.size(), including dropping to zero when the list is empty. It should also check that a removed ad's page does not stay on screen.